The marker-handling code in the map screen has accumulated noise: redundant conversions of values that are already strings, throwaway alias variables, and a map entry written twice in a row. Please tidy this up so the listeners are easier to read. Marker updates must behave exactly as before.

In the drag listener's handler, `split(",")` already yields strings, yet every element gets `.toString()` called on it again. The local `mrk` is only another name for `mark`. `markerDevices` gets the same `deviceId,password` entry twice: once right after `UpdateMarkerData`, and again after `vals` is built. `vals` is independent of the map, so the second write does all the work. I'll drop the `toString()` calls and the alias. I'll keep just the final `put`, so the remove, update, reinsert order stays clear. One thing to check is whether `UpdateMarkerData` reads `markerDevices` for "Update". In `mapofdevices` it seems to use only the marker's title, snippet and position plus the passed `MarkerID` and password and the `NetworkID` argument, so the early write most likely had no effect.

The same cleanup applies elsewhere. `UpdateDeviceClickListener` has its own `mrk` alias, and `InfoWindowClickListener`, `MapLongClickListener`, `MarkerDetailsHandler` and `mapofdevices` have redundant string conversions and casts. I'll handle them together for consistency. The edge case to keep is the single-element split, where the password stays empty. A test should drag a marker and then check that `markerDevices` holds `deviceId,password` with the old password and that `markerViews` is rebuilt. It should also cover a stored value with no password part.